On a stake's details screen, the rewards box has a button labelled Unstake, but tapping it does not lead to unstaking. Users who want to leave a flexible stake entirely, taking back the principal and the rewards it has earned, should get a confirmation of unstaking the whole stake from that button. Confirming should close the stake, credit the wallet with the principal plus the unclaimed rewards, and show the result screen. This matters because the button promises an action it does not perform, and the normal unstake flow only covers taking out part of the amount.

Today `StakedDetailsFragment` handles two events itself. `UnstakeEvent` and `StakeMoreEvent` both go to `listener.deliver(ModifyStaking(...))` with a mode and the staked uuid. Every other event, including `ClaimRewardsEvent` from the rewards box's button, falls through to `sendEvent(event)`. I would still need to check what that generic path does with it, but it probably never reaches a confirmation screen. That fits the report: the button is labelled Unstake and does nothing useful.

The fix belongs in that `when`. I could send `ClaimRewardsEvent` down the existing `ModifyStaking` route in `UNSTAKE` mode, but that route asks for an amount. The existing test in this class shows this: it goes through `unstake_button`, ends with 0.6 ETH left out of 1, and the position stays active. Unstaking the whole stake needs no amount. So the rewards button should go straight to the confirmation step, using `ActionHandler(this, 0)` with `ModifyConfirmTag` and no amount. I'll note that choice in a short comment in the branch, and I need to import `ClaimRewardsEvent` and `ModifyConfirmTag`.

For the test, the navigation from the main screen's earn tab to the stake's `StakingActivity` is already written inline in the partial-unstake test. A second test needs the same steps, so I'll move them into a private `openTheStake()` helper that returns the `StakingActivity`. The old test then calls it, and its own steps stay the same. Those steps are: open `MainActivity` on `navigation_earn`, wait three times for the stakings tab row, click it, click the "ETH" / "1.00 ETH" row, then build the activity from the started-for-result intent.

There are some edge cases to cover. The stake has to have earned rewards, or the balance check proves nothing. So I'll date the flexible position ten days back, read `unclaimedRewards(position)` before the session starts, and assert `rewards.signum() > 0`. The rewards button may be disabled while the screen loads, so I'll wait until `claim_rewards_button` has no `Disabled` property before clicking. The same applies to the confirm button. The confirm label is looked up by a raw numeric resource id, which is unclear but is what the test uses. The confirmation must be the whole-stake variant, not a generic one, so I'll wait for a `StakingConfirmFragment` and for the `staking_unstake_all_title` text.

The new test should then pin these outcomes down. After Confirm, the staking activity finishes. `ResultActivity` is among the activities it started. The position is no longer active. The ETH wallet's balance equals exactly one plus the rewards read earlier, compared with `compareTo` so that scale differences do not matter.

The account setup copies the pattern the class already uses: sign in, set a first name and country, accept the two general agreements, and open an ETH wallet on the offer's network. One difference from the first test is the position's start date, which is moved back ten days. The helper also keeps both tests' controllers registered in `controllers`, so teardown stays as it is.